The Robolectric IPO tests can only reach the market tab's IPO page as a plain logged-in demo user. Some IPO flows, subscribing for example, probably need the user to have passed the trade login first. So the suites need a way to open the same IPO page after the demo user has gone through the trade login on the trade tab's trading tile. It should share the page-opening steps with the existing path, and it should not leave a stray started activity behind to confuse later checks.

Today ipoPage logs the demo user in with driver.loginAsDemo(). It then opens the MARKET tab, finds vpQuotation and moves the pager to item 3 to land on the IPO page. Login and navigation are fused in that one helper, so a test that needs a different starting state cannot reuse the navigation. I split it. An overload takes an already logged-in Activity and does the tab, pager and list steps. The existing one-argument ipoPage just passes in a fresh loginAsDemo() result, so its behaviour for IpoListTest and IpoDetailTest's openDetail stays as it is.

The trade-logged-in path is a new static helper. It logs in, casts the activity to FragmentActivity, opens the TRADE tab and waits for rm_list_func (the assets page tiles). It then calls driver.tradeLogin with a tap on tile 1 and ServerState.DEMO_TRADE_PASSWORD. Passing the tile tap as a lambda lets the driver own the password-dialog handling. Once the trade login succeeds, the tile launches its order screen. I wait until peekStarted() is non-null, then clear the shadow application's queued started activities. Otherwise a later startLast() in openRow would pick up the order screen rather than IpoDetailsActivity. This ordering matters: clearing before the start arrives would let it slip through.

A test built on this should check two things: the IPO rows still load after the trade login, and tapping a row starts the details activity, not the stale order screen.